The activity code has a few spots that are hard to read. The broadcast receivers name their context parameter `arg0`. The storage permission check keeps its two results in variables called `result` and `result1`, which do not say which permission each one holds. The all-files-access intent builds its package URI by wrapping the package name in an explicit object array passed to `String.format`. This is a cleanup only: behaviour should stay exactly the same, but the names and calls should say what they mean so the code is easier to maintain.

Today both `BroadcastReceiver` instances in `MainActivity` override `onReceive(Context arg0, Intent intent)`: the field initializer and the one rebuilt when `mBroadcastReceiver` is null. Neither body uses the context, so renaming it to `context` only affects readability. In the permission check, below SDK 30 the method calls `ContextCompat.checkSelfPermission` for `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`. It stores the results as `result` and `result1` and returns true only when both equal `PERMISSION_GRANTED`. I rename them to `readResult` and `writeResult` and keep the `&&` and the version check exactly as they are.

The `String.format("package:%s", new Object[]{...})` call works, because the array is passed straight through as the varargs array. The explicit array is just noise, though. Passing `getApplicationContext().getPackageName()` directly produces the same string, which is then given to `Uri.parse` and `intent.setData` as before. I considered switching to `Uri.fromParts("package", ...)`. That could encode the string differently, so I keep `String.format` to avoid any change in behaviour. The fallback in the catch block and the launch through `mLauncherSAFPermission` stay untouched.

Nothing else needs to change. All the renames are local names or parameter names, which are not part of the override signature. The receivers' bodies and the `buySuccess()` call stay the same, and so do the action string comparison and the intent category. For tests, I would pin down that the settings intent's data is exactly "package:" followed by the app's package name. I would also check that below SDK 30 the permission check returns false when either permission is denied and true only when both are granted. On SDK 30 and above it should still return true without checking anything.